In the text exporter, the second parameter of the method that processes a container is called `height`. It actually carries the parent container's starting Y position, which is then used for relative Y positioning. The name misleads anyone reading the coordinate math. It should say what the value means.

`processContainer` reads `container.getStartYPos()` into `hd`, and the comment there says children's Y values are taken relative to that start position in `getY`. It then pushes an `Offset` built from the container's X and `getY(container, height)`. So the second argument is the start Y of the enclosing container. Callers probably pass their own `hd` when they recurse. It is not a height at all. Calling it `height` invites someone to "fix" the offset arithmetic as if it were a size. I want to rename it to `parentStartY` and update the one use inside the method.

This is a rename only. The parameter is positional and the method is private, so callers need no change and the computed offsets stay identical. I still need to check whether `getY`'s own parameter has the same misleading name and should be renamed to match. There is no new behaviour to pin down with a test. The existing export tests should produce unchanged text output, which confirms the rename altered nothing.